The URI mapper still expects the old request options type and a custom web address wrapper. The rest of the image pipeline now passes shared decode options and OkHttp URLs. Mapping should accept those types so HTTP URLs and options reach the mapper and keep working.

Right now UriMapper.map takes a LoadOptions and, for type 2, casts the input to WebAddress and reads its url field as the mapped result. The pipeline is moving to one shared options type, app.image.DecodeOptions. The cache key factory and the decoder factory are switching to it too. A mapper that still declares LoadOptions would not fit with callers passing DecodeOptions. Likewise, if type 2 inputs now arrive as okhttp3.HttpUrl, the WebAddress cast would fail at runtime.

So I change the signature to DecodeOptions and make the type 2 branch cast to HttpUrl and return its toString(). I don't keep a wrapper, because the url field has no counterpart on HttpUrl and toString gives the full URL string. Other mapper types stay as they are. The other implementors and call sites of the options type still need a check. A test should pin that an HttpUrl mapped through type 2 yields exactly its string form.